The 5x5 widget's cover target, like the other widget and artwork targets, talks to Glide through cryptic single-letter types and two overloads both named `a`. That makes success and failure hard to tell apart. It should read in terms of Glide's public target API, with the same behaviour.

Widget5x5CoverTarget extends `g<Bitmap>` and overrides two methods both called `a`. One takes a Bitmap and a `c_2` animation and calls `updateWidgetCover(resource)`. The other takes an Exception and a Drawable, calls `super.a` and then `updateWidgetCover(null)`, so the widget still gets a fallback update when loading fails. Because the only thing separating these overloads is their parameter types, a reader can easily mix up the success and failure paths. The opaque imports also hide which Glide classes are meant.

I'll extend `SimpleTarget<Bitmap>` and override `onResourceReady` with a `GlideAnimation<? super Bitmap>` and `onLoadFailed` with the same Exception and Drawable. I'll keep the super call on failure and leave the bodies alone. `@Override` will then make the compiler confirm each method really matches Glide's callback. The same rename has to happen in the 5x1, 5x2, 4x5, classic, card and artwork targets, and the artwork one also moves to `setMetadata`, `build` and `putBitmap`. I still need to check that the constructor's width and height reach the new superclass correctly. A test should pin down that failure produces a null cover update and success forwards the bitmap.